The recorder keeps hold of the microphone after a recording ends. Its audio record is opened once, when the recorder is built, and is only stopped at the end of each take, never released, so the system microphone stays claimed. If a callback throws inside the recording loop, the loop ends but the recorder is stuck in its working state and cannot start again. Every finished take, including one cut short by a failing callback, should give the microphone back to the system, and a later start should still be able to record.

Today the constructor calls AudioRecord.getMinBufferSize and builds mAudioRecorder with a buffer twice that size, then sets status to STATUS_READY. start() only checks that the record exists and is initialized. When run() reaches its stopping path it calls mAudioRecorder.stop() and returns to STATUS_READY, so the same record is reused for every take and is never released. The outer catch in run() only prints the stack trace, so a callback exception leaves status at STATUS_WORKING or STATUS_STOPPING with the record still open.

I move the opening of the record into start(), guarded by status == STATUS_READY, and release the record right after stop() in run(). Each take then owns a fresh record from start to finish. I considered keeping the single constructor-built record and only releasing it in a separate teardown call, but nothing in the take cycle would call that, and a released AudioRecord cannot be started again, so opening per take is the simpler fit. The guard matters. A start() while a take is running must not replace the live record. After a record the system could not open has set STATUS_FAILED, no new one is opened, and the existing null-or-uninitialized check keeps returning -1 as its comment promises. In the outer catch I release the record and go back to STATUS_READY only when the status shows a take was in progress. I also suppress the lint warning on start(), which now builds the AudioRecord.

The callers need to stop the recorder when their socket closes. That way a take ends, and its record is released, without waiting for the server. The Recognizer and Transcriber voice-data handlers should call the recorder's stop on a closed socket, and a failed connectBlocking should return before recording starts. A test should watch every AudioRecord the shadow microphone hands out and assert that all are STATE_UNINITIALIZED once a session finishes. It should also check that volume events stop after the session ends, and that none arrive when the host is unreachable.